In the change-password dialog, validation runs but does not stop anything. When the user taps to get a code with an empty account name, a toast asks for the name, and the bind-phone lookup and its wait still go ahead. When the user submits the reset with a missing or malformed SMS code or password, an invalid phone number or an empty account name, a toast appears and the reset request is still sent. A failed check should end the action at that point, so no server request goes out with bad input. The forget-password screens have the same flaw and need the same fix.

The two submit handlers in ChangePasswordMean call CheckPhoneParameters and CheckVerificationCode. Each helper shows a toast and sometimes moves focus to the failing field, but it returns void. Its early returns leave only the helper. The caller then carries on regardless: in one handler it sets isSend, calls checkIsBindPhone and waits for the bind query; in the other it calls RetrievePasswordOrder with ControlManager.BindPhoneNum. The existing comment in onClickSubmit(phone, user) already admits that the check does not stop the flow. Also, the last check in CheckVerificationCode, the empty user name, has no return at all, though that made no difference while the method was void.

I'll make both helpers return boolean: false at every failing branch, true at the end. Each caller returns early on false. Other options are throwing, or moving the checks inline into the handlers. A boolean is the smallest change that keeps the toast and focus behaviour in the helpers. The empty user name branch needs an explicit false so it actually blocks the request. The comment about the check not stopping the flow becomes wrong and should go.

The wait after checkIsBindPhone, per the comment in that handler, is for the bind query result, and the handler sets isSend just before it. The sibling classes document these flags as set or cleared by the bind-lookup callbacks and read in the wait loop. Those callbacks probably run on another thread, so without volatile the waiting side may never see the update. I'll mark both flags volatile here. ForgetPasswordMean and NewForgetPasswordMean have the same void helpers, ignoring callers and plain flags, so they get the same treatment in this same change.

Some edge cases. The order of checks stays the same, so the first failing field still decides the toast and focus. The phone-format check in this class runs against the stored bind number, not anything typed, so a bad stored number now also blocks the reset. That is correct, but the user cannot fix it from the dialog. The returning early happens before isSend is set to true, so an aborted get-code tap leaves the flags as they were.

Tests should check each failing input and confirm that no bind lookup or reset request reaches the server, and that the matching toast appears. They should also cover the case where all fields are valid and the request is still sent. One test should cover an empty account name on the get-code path, and one should cover an empty user name on the reset path.